The H5 web page screen declares its onCreate as an external (native) function, so the screen's setup lives outside the Kotlin source. Nobody can read, debug or change it there, and the screen depends on a native implementation being present. The setup should be ordinary Kotlin in the activity itself, behaving as before: title, back and copy-link buttons, the embedded page, pull-to-refresh and the warning dialog.

Right now H5Activity's onCreate is `external`, so the JVM expects it to come from a native library. Everything the screen needs at creation is therefore hidden from the Kotlin code. That covers EventBus registration, lookup of the title, back, copy-link and agent container views, building the AgentWeb instance and loading the URL. The existing helpers already cover the pieces: getTitleFromIntent, getUrl, mWebChromeClient, mWebViewClient, onShowDialogClick, onCopyLinkClick, onWebViewLongPress and showWarningDialog. So I write a normal onCreate that calls super, registers with EventBus and binds the views. It builds AgentWeb into agentContainer with match-parent layout params (hence the ViewGroup import), the default indicator and the two clients, then calls go(getUrl()). It wires back, copy-link, long-press on the web view and refresh (reloading through urlLoader), and finally shows the warning dialog. The sibling H5ADActivity gets the same treatment with its own extras (gesture detector, scroll-up callback), and I keep this one simpler to match its existing helpers.

Ordering matters. mAgentWeb must exist before I touch webCreator.webView. EventBus registration should pair with the unregister that onDestroy probably does, which still needs a look. A test should launch the activity with a URL and title and check that the title shows, the page loads, and back brings up the dialog. It should also check that pull-to-refresh reloads the page.